When a custom keyboard skin file fails to parse, the keyboard falls back to built-in keyboard number 0. It should instead fall back to the default skin, built-in number 4. That way a broken skin looks the same as having no skin set.

Right now KeyboardFile.load() runs JbKbdBuilder.parse on the path. If the parse fails, it returns BuiltinLayouts.keyboards[0] directly. That is not cached, and the built-in entry itself is returned rather than its loaded form. Meanwhile, removing the kbd_skin_path preference already yields built-in number 4, which the test checks through the 0xFF455A64 key pixel. So an unparseable skin and an absent skin end up looking different. The fix is to return BuiltinLayouts.keyboards[4].load(), so the fallback is a fully loaded keyboard and not a bare entry. I also need to update the load() javadoc to say this.

The existing test uses assertSame against keyboards[0], and that will no longer hold. I'd rather not pin the exact object identity that load() now returns. The test should point kbd_skin_path at the broken "red" file, call reloadSkin, and assert that the Q key pixel matches the default skin's colour. That checks the behaviour the user actually sees.